On Android the date picker dialog crashes the app when it is recreated, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. After recreation the dialog should come back and picking a date should not crash.

The DatePicker DialogFragment has only a constructor that takes a ReadableMap of options and a Callback. When Android recreates a fragment it calls a public no-argument constructor by reflection, so restoring state fails and the app crashes. The fix is to add an empty public constructor. The recreated instance then has no callback. I keep the fields as plain fields rather than moving the options into arguments, because a React Native Callback cannot go into a Bundle anyway. The dialog itself restores the selected date, as the constructor's comment will note.

The recreated fragment has a null callback, so onDateSet would throw a NullPointerException when the user confirms. I guard the invoke with a null check and drop the result in that case. The JS promise for that call probably never resolves, but the original callback belonged to a bridge call that may be gone. Tests should rotate while the dialog is open, confirm a date, and check there is no crash. A normal pick should still call back once with year, zero-based month and day.